The live module's media picking should go through the shared dynamic-module multi-pick fragment, not the live-specific one. Hosts such as the room background setting have to keep getting their picked picture or video back through the dispatch callback, or the selection is silently lost.

CreateXimaLiveFragment's dispatch reacts only when the caller class equals LiveMediaMultiPickFragment, paramId is 1017, and param is non-empty. When that holds and the first element is a VideoMediaItem, it calls showBackgroundSettingDialog. The background setting dialog is moving to DynamicMediaMultiPickFragment and still sets fid 1017 on the picker. After that move the class check here would never match, and a chosen background would be ignored with no error. I'll swap the import and the class comparison together. paramId 1017, the non-empty check and the VideoMediaItem test stay as they are.

I'm keeping the exact class-equality check, the same strict pattern the other hosts use. A looser check could let unrelated dispatchers through. I still need to search for any other remaining references to LiveMediaMultiPickFragment. A test should confirm that a dispatch from DynamicMediaMultiPickFragment with fid 1017 and a VideoMediaItem opens the background dialog, while other senders or fids are ignored.